The app receives no push notifications. Nothing wires up OneSignal when the app starts, so tapping a notification does not bring up the app's main screen. The server also never gets a push token at login, so it cannot target this device. When the app launches, push should work, a tapped notification should open the main screen, and the device's push id should be there for login to send.

Right now PushModels is only a static holder. It has NOTIFICATION_ID and the days-back preference, written through PreferenceManager's default SharedPreferences. Nothing in the process runs at startup. OneSignal's init has to happen once per process before any activity or notification opens, so an activity's onCreate is the wrong place. LoginActivity may finish straight away, and a notification can launch the app without it. So I make PushModels extend Application and override onCreate.

In onCreate I call OneSignal.startInit(this) and attach the opened and received handlers, both built with the application context. Then idsAvailable stores the userId under MainActivity.ONE_SIGNAL_TOKEN through PreferenceUtils.writePreferenceValue. That write uses the same default preferences file and commits synchronously. LoginController reads that key for the push token. If idsAvailable fires late, a very early login could probably send no token; that is worth checking.

The manifest needs android:name pointing at PushModels, and that still needs a look. The OneSignal dependency and app id must also be configured. A test should confirm the token is written under that key once ids arrive, and that opening a notification lands on the main screen.